The hall connection service is still looked up and typed as Connection2 here and across the app, an unclear leftover name. Callers should refer to it by its plain name, Connection, so the code reads consistently and no caller depends on the old name.

In GameStarter, the playType == 2 branch fetches the connection through ServiceLocator.getInstance(Connection2::class.java). If getState() is not ConnectionState.LOGINED, it defers the caller's callback through UserService until the hall socket logs in. The behaviour is fine. The trouble is the "2" suffix, which adds no meaning. The same lookup pattern repeats in PreparingGameActivity, EndGameActivity, MatchModule, AppBridgeImpl, MutableComponentContextImpl, BattleGameBridge and UserBusiness, and AppChina looks it up through ServiceLocator.get. So this has to be a project-wide rename of the type and every reference to it. I won't add a Connection2 alias beside Connection, because that would keep both names alive.

Here the edit is only the import and the class literal. The state check and the deferred-login path stay as they are. What I still need to check is that the interface itself, its registration key in ServiceLocator, and any remaining references all move together. If one caller keeps the old name, it probably fails to compile, or it gets null from the locator, which AppBridgeImpl already treats as a possible result. A test should show that starting a playType 2 game while not logged in still waits for login, and that the locator resolves Connection.